The notes screen for a record does not work at all. Its list adapter is an empty shell: building it, counting rows or drawing a row throws "gap". Users need to see a record's notes as rows with a title and detail, the same way as other saved items, and the list must redraw whenever the notes for that record are reloaded, such as after a note is added or removed.

Right now NotesListAdapter is a BaseAdapter. Its constructor, getCount, getItem and getView all throw UnsupportedOperationException("gap"), and only getItemId returns the position. So any screen that builds it crashes. NotesListView is going to hold a ListView with this adapter and call refreshNotes, which reloads notes through NotesDB. For that to work, the adapter needs a setNotes method, and isEmpty and getItem must behave correctly.

The saved-items package is getting a SavedItemAdapter, which is an ArrayAdapter that draws title and detail rows and adds pin, tag and remove buttons only when it is given a listener. I'll extend it and pass a null listener. That way, note rows look like the other lists with no action buttons, and I don't need a second getView. This works only if Note is a SavedItem, which I still need to check. The constructor accepts a List instead of an ArrayList and calls addAll. setNotes clears the list, adds the new notes, and then sends empty message 0 to the refresh handler. ArrayAdapter's clear and addAll already notify the ListView, so the handler is probably only there so the owner can update its empty line. A test should cover three things: rows match the notes passed in, setNotes replaces the notes and does not append to them, and each call sends exactly one message.